Launch types are compared as bare integers in several screens: 2 means the app-community free board, and 1 means the community detail page. These magic numbers are unclear and easy to get out of sync. The comparisons should use one shared, named definition so the meaning of each value is obvious and consistent.

In MyPageFragment, the launch type is read from the bundle with a default of -1. When it equals 2, the code takes a package name from the bundle and logs it. The same bare 2 appears in MyCommentFrameFragment, DraftRecyclerAdapter, BoardFragment and SearchResultFragment. MainActivity tests for 1 to open the detail page. BoardFragment is the only place that documents the values, in an inline comment: "0:default, 2:App Community". I'll point every check at a shared constants class in the constant package, with COMMUNITY_APP_FREEBOARD for 2 and COMMUNITY_DETAIL_PAGE for 1.

An Android-style enum would force a conversion at every getInt call, so plain int constants keep each comparison a drop-in replacement. The constants must hold exactly 1 and 2, or the extras coming from callers stop matching. Behaviour should not change. The default values passed to getInt (-1 in some places, 0 in others) stay as they are. A test should confirm that a bundle carrying 2 still makes MyPageFragment read the package name, and that other values skip it.